Article pages in the activity and in the push-article fragment rely on two page-to-app bridges, "VideoPlayer" for play clicks and "Anchor" for load-more clicks. On Android 4.2 (API 17) and later, with a newer target SDK, these calls never reach the app, so video playback and load-more quietly do nothing. Both callbacks should work again on current devices. On older releases the bridges should no longer be exposed to page script.

Right now ArticleActivity registers a VideoJavascriptInterface and a LoadMoreInterface on the carticle WebView with addJavascriptInterface, under the names "VideoPlayer" and "Anchor". It does this on every API level. The bridge methods onPlayClick and onLoadClick are plain public methods. From API 17, when the target SDK is 17 or higher, WebView only exposes methods marked with android.webkit.JavascriptInterface, so these calls probably get dropped. Before 17 the opposite holds: the page can reach every public method of the registered objects, and through them more of the app. So I mark both methods with the annotation and register the two objects only when Build.VERSION.SDK_INT is at least 17. Annotating alone would fix newer devices but still leave the objects open to page script on older ones. PushArticleFragemtn has the same setup and needs the same treatment, and I need to check that Build is imported there.

The annotation class only exists from API 17, but an annotation that can't be resolved at runtime is ignored, so older devices should still load the class. On those devices "VideoPlayer" and "Anchor" will be undefined in the page. The article HTML's script still needs a look to confirm it copes with that instead of throwing. A test should check that on an API 17+ device a play click sends the video intent and a load-more click sets loaamore. On an older device, neither object should exist in the page.